The driving-time tests treat the server's driving and rest times as minutes (600, 780, 150, 270). The server actually sends seconds. The fixtures and expectations should use seconds, and the tests should check that the driving-times page shows the values readably, such as "2:30" and "4 h 30 min".

The driving-times test in DriverStartJobsTest opens Kiss Peter and reads each EControlRemainingTimeProgressBar's currentTime and maxTime. It expects 600 to 780 for "Time to start daily rest:" and 150 to 270 for "Remaining drive time:". Those numbers only make sense as minutes. The server's limits are really 13 h and 4 h 30 min, and the driver's current times are 10 h and 2 h 30 min, all in seconds. So the expectations become 36000 to 46800 and 9000 to 16200, and the comment should name the unit so nobody reads them as minutes again.

Checking only the raw numbers would let a formatting regression slip through. A seconds value shown as minutes would still pass. So I also assert that the screen's texts contain "2:30" and "4 h 30 min", which pins down how seconds are converted for display. The DriverJobsTest fixtures need the same conversion: the driver() defaults and the drive times 150 and 270 become 9000 and 16200. The QuaveRel row check should then expect 9000 and 16200 as well.